The comments screen no longer fits the toolbar host contract that other screens now implement. Its toolbar callbacks still use older member names, so the fragment no longer matches the interface. It should implement the current contract and keep its behaviour: the comments title, an empty subtitle, back navigation enabled, search and filter hidden, and the bottom navigation shown.

Today CommentsFragment overrides members such as getToolbarTitle, getToolbarSubtitle, isBackButtonVisible, isCartButtonVisible, isShareButtonVisible, isToolbarVisible, isTitleVisible, onToolbarShown, onToolbarUpdated and onToolbarHidden. The ToolbarHost implementations in FeedbackPageFragment, AdultAgeConfirmFragment and ContactsFragment now use plain functions: resolveTitle, getSubtitle, isBackEnabled, isSearchVisible, isFilterVisible, getLastSearchTab, isBottomNavVisible, isCollapsed, isScrollable, resetToolbar, clearSelection and hideKeyboard. Those other fragments keep the leftover old members as plain, non-override code. This Java class implements the interface directly, so its overrides have to carry the current names.

I am renaming each override in place and keeping its existing return value. That gives resolveTitle returning the string resource 2131952129, getSubtitle returning "", isBackEnabled true, isSearchVisible and isFilterVisible false, getLastSearchTab WORKS, isScrollable true, isCollapsed false, isBottomNavVisible true, and empty bodies for hideKeyboard and resetToolbar. The old names do not map one-to-one onto the new meanings. For example, the old cart flag becomes the filter flag and the old share flag becomes the collapse flag, so each value needs a check against what the comments screen should actually show. clearSelection still returns Unit.INSTANCE, and its declared return type in ToolbarHost needs a look. The members between the hunks, probably getBottomNavButton and getToolbarContent, also need checking. A test should pin the title, the back and bottom-navigation state, and the hidden search and filter for this screen.